The launch tests never check the loading screen the game engine draws over the game activity while content loads. Nothing confirms that the engine can reach the loading screen through the activity, set progress and a progress label, and then take the overlay down. A regression here would leave players staring at a frozen or permanent overlay. I want test coverage that pins down this whole lifecycle, from first progress update to removal.

The existing tests in LaunchTest start the game activity with launch().setup().get() and drive the main looper with ShadowLooper. They call into the activity the way the engine would, through UnityPlayer.callActivity. The obstruction-info test, for example, calls "getDisplayObstructionsInfo" and inspects the JSON string it returns. The loading screen is exposed the same way: callActivity("getLoadingScreen") should return a LoadingScreenBinding from com.ixtenix.engine.loadingscreen. No test exercises it yet, so its wiring to the actual views is unverified. I'll add a test in the same style and not call the binding's internals directly, because the engine's real entry point is what matters.

The test takes the binding and calls setProgress(0.5f) and setProgressText with a label and text and outline colours. Those updates probably post to the main thread, so I idle the looper before asserting. Then I check that R.id.progressBar is VISIBLE and that R.id.outlineTxt shows "Loading". After that I call hide(), idle again, and assert that findViewById(R.id.loadingScreenPlaceholder) returns null. That proves the overlay is removed from the hierarchy, not just made invisible. I still need to confirm those ids exist in the game layout. The new assertions need imports for View, TextView, the binding type and assertNull. No production code changes.